The band square screen's view model no longer builds. BaseApplication now exposes its context as a Kotlin property instead of a getContext() method. The genre/role model now has Kotlin properties instead of getGenre()/getRole() accessors. This view model still uses the old calls. It needs to compile against the current APIs while keeping exactly the same behaviour: loading the city list from assets and building the style and role filters.

Today the view model reads the assets file city_code_utf8_all.txt through BaseApplication.getContext(). After a successful call it checks model.getGenre() and model.getRole() for null or empty. It bails out if either is missing, and otherwise walks each list to build LocationItems, preselecting index 0. Those accessors are gone because the classes they belong to now expose Kotlin properties. Elsewhere the codebase is already moving the same way: ImageAdapter now calls Glide.with(BaseApplication.context). So the fix is to switch to BaseApplication.context, model.genre and model.role. I won't add wrapper methods back to keep the old call sites alive.

The logic stays as it is. The combined null/empty guard still fails the whole call when either list is missing, as the comment describes, and the first genre and first role are still preselected. The safe-call forEachIndexed stays, since the properties are nullable. I should check that no other call site in this module still uses getContext(), getGenre() or getRole(). A test would probably load the filters from a stub model and check two things. First, a null or empty genre or role list takes the failure path. Second, non-empty lists produce styles and roles with only the first entry selected.